On the My Messages screen, after entering delete (edit) mode and leaving it again, the title bar's back arrow no longer closes the screen, so the user is stuck on the list. Once edit mode is left, by either exit path, the back arrow should close the screen again, as it does before edit mode is first entered.

In MyMessageActivity, leaving edit mode resets `editMode`, sets the left text back to "删除", hides `selectAllCheckBox`, and in one path clears selection and restores the title bar background. It never reinstates the left click listener. Entering edit mode probably swaps that listener through `setLeftClickListener` for edit behaviour, so afterwards the back arrow keeps running edit logic instead of `finish()`. Both exit branches need a small helper that sets the listener back to `finish()`, rather than patching only the branch I happen to hit. In the branch that deselects everything I also reset `partialSelect`, so a later entry does not start with a stale partial state.

The test should follow the real user path. It logs in, opens messages through `ll_message`, taps `titlebar_tv_left` twice to enter and leave edit mode, then taps `titlebar_iv_left`. It asserts that `host.top()` is no longer a MyMessageActivity. I need to check which exit branch the second tap takes. The other exit branch probably needs its own coverage.